The reply adapter configures its tap callbacks through setter-style methods, while other code now treats these callbacks as plain properties. Configuring the media and content tap handlers on `SubCommentAdapter` should use the property form, so this call site matches the adapter's current API and still builds.

Inside `NormalCommentAdapter`, each parent comment builds a `SubCommentAdapter` for its `replyComments` and, in an `apply` block, calls `setMediaOnClick { ... }` and `setContentOnClick { ... }`. The media handler prefers images, building a list of `BrowseImageInfo` from `CommentHelper.getImage`, before falling back to video. The content handler opens the parent comment's thread through `nestedActionListener?.gotoDetail(item)`. The adapter's click hooks are probably becoming nullable function properties, so the setter-with-trailing-lambda calls no longer match and need replacing.

I assign `mediaOnClick = { ... }` and `contentOnClick = { ... }` and keep the lambda bodies exactly as they are. `it` still refers to the tapped reply, so the image-first ordering and the parent-thread navigation do not change. Other subclasses or callers that use the old setters probably need the same edit, and that still needs a look. A test should confirm that tapping a reply's media opens the image browser when images exist, and that tapping any reply calls `gotoDetail` with the parent `item`.